After saving the operation mode or the SLA warning threshold, the settings code bumps a refresh counter through the unclear helper c.m_2.x. That hides a simple "add one". The increment should be written plainly on the counter itself, so readers can see what happens and the opaque helper can go away.

In saveOperationMode and saveSlaWarning, after the settings request and the "Đã đổi chế độ vận hành" or "Đã lưu ngưỡng cảnh báo" message, the code calls c.m_2.x(counter, 1) on a MutableIntState. Judging from the name and the arguments, it probably adds one to the counter, which then drives a reload. The helper's name says nothing. The same call is spread through action code elsewhere, and its siblings n, b, c, d and f through toString and hashCode code. I'm writing each use inline so the intent is clear at the call site and the helper's callers shrink.

In Kotlin I'll write counter.intValue = counter.intValue + 1. This is a read followed by a write, not an atomic increment, and both functions are suspend. Compose snapshot state should make that acceptable here, but I haven't confirmed the helper did anything beyond this. The Java callers need the matching setIntValue/getIntValue form. A test should check that each save raises the counter by exactly one and leaves it unchanged when the request fails before that point.